The online chat test only checks that an emoji message reaches the phone. It never checks that the emoji actually animates on our own board, and it uses a made-up emoji id. The test should use a real emoji and confirm it appears locally.

Right now chatCannedChatAndEmojiReachTheOtherSide stores "e1" through storage.EmojiStore, selects it with app.selectEmoji, and only asserts that the phone receives an "emoji" message carrying that string. "e1" is probably not a name the game can load, so the test proves nothing about the emoji being shown on the local board. A regression there would go unnoticed.

I'll switch the id to "smile", which is probably a real emoji the screen can animate, and keep the outgoing-message assertion. Then I'll read the screen's emojiAnimations field by reflection with the existing field helper, as the test already does for the bubbles' textMode. I'll await until that map contains "smile". I use await rather than a direct assert because the animation is probably added asynchronously on the render thread. I treat the field as a generic Map so the test doesn't depend on its value type. The test should fail if the emoji is sent but never drawn locally.